Several places that pre-size an ArrayList before mapping a collection, range or list call a helper named e4.m_2.o0. Its name gives no hint of what it does, so the callers are hard to read and depend on an opaque local utility. They should call the standard Kotlin library routine that returns the collection's size, or a default, directly, with the same behaviour.

In this callback, pending placeholders are built for picked images when the comment input is unlocked and maxImages is greater than 1. The code sizes an ArrayList with e4.m_2.o0(intRange, 10), then does it again for the itemIds list with e4.m_2.o0(arrayList, 10). Judging by how it is called, with an Iterable and 10, o0 is probably Kotlin's collectionSizeOrDefault: the size when the argument is a Collection, 10 otherwise. An IntProgression is not a Collection, so the placeholder list probably starts at capacity 10. That is harmless, because it only sets initial capacity and the loop adds exactly as many items as the range yields. I will call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I am not rewriting the loops into something else, since the goal is readability with the same behaviour.

The same swap is needed in every other caller of o0. In one of those files the e4.m_2 import also goes. The CollectedTopicsLoadTask file needs a check that CollectionsKt is already imported or gets imported there. Whether o0 has callers left, and whether it can be deleted, still needs a search.

A test should pin down that picking n images yields one placeholder per picked image, limited to the free slots, and that the itemIds keep the order of those placeholders.